VKHomeExceptionAction no longer matches the error-handling hook in its base class VkExceptionAction, which now uses interceptError. The override and its super calls need to follow that rename, so the class compiles and keeps its custom handling of server error codes.

VKHomeExceptionAction overrides a generic handleError(request, httpCode, errorCode, data, message) from VkExceptionAction. For error codes 101, 123 and 401 it hands off to the parent implementation. For 999001 it hands off only when the HTTP status is 403, and otherwise returns true. The base class hook appears to be called interceptError now, the same kind of renaming that affects other library APIs changing alongside it (bindItem to convert, itemView to convertView, getAppVersionName to getVersionName). Because of that, the override target and its super calls no longer resolve.

The fix is a straight rename of the override and of each super call. I keep the signature, the branch structure and the 999001/403 condition exactly as they are. I also won't add a handleError shim, because a bridge would hide any later divergence. I should still confirm that callers and subclasses of VKHomeExceptionAction don't reference handleError. A test should check that each listed code delegates to the parent, and that 999001 with a status other than 403 returns true.